In the support cut-out screen, the code that works out line spacing and running length stores its result in a local variable named as if it were a header outside diameter. The value is actually the support circumference divided by the ordinate count, so the name misleads anyone reading or changing this code, and it clashes with the comments that call it the spacing. I want the name to say what the value is, in both places where it is computed, with no change to any displayed or tabulated result.

Two places compute the same quantity today. The first builds the "Line Spacing : … & Running Length" title text. The second fills arrayLineSpacing with running lengths for the table. Both declare a local double called tmpHeaderOD and set it from SupportOD times π, divided by 128, 64, 32, 16 or 8 depending on arrayIncrement. In the title, that value is converted to mm, cm, inch or feet according to FormatUsed and UnitsUsed. In the table, row 0 is 0, row 1 is the value, and each later row adds the value to the previous one. The comments in both places already call this the line spacing. They give the 4.5 OD example, where the circumference is 14.1372 and the spacing is 1.7671 with 8 ordinates.

The name is the whole problem. Nothing about this number is a header OD. It is an arc length along the support's circumference. A reader who sees tmpHeaderOD being multiplied by 25.4 or added row after row will reasonably wonder whether a diameter is being misused. The name was probably carried over from similar header-side code elsewhere in the class. I'm calling it lineSpacing, which matches the comments, the title text and the arrayLineSpacing array it feeds.

The duplication suggests a bigger step: pull the arrayIncrement-to-divisor chain into one helper and call it from both places. I'm deliberately not doing that here. The goal is a readable name with zero behavioural risk, and a pure rename of two method-local variables gives exactly that. Extracting a helper would also force choices about how to handle an arrayIncrement outside 1, 2, 4, 8 and 16. That is worth doing separately if at all.

Because both variables are locals, the rename stays inside their methods. I still need to check that the class has no field or other in-scope name called lineSpacing that the new local would shadow. Such a field would not change these methods' results, but it would confuse readers. No other code refers to these locals, so no other file is affected.

All behaviour stays the same, including the edge cases. If arrayIncrement matches none of the five values, lineSpacing stays 0 just as tmpHeaderOD did. The title then shows a zero spacing and the table rows stay 0. When CalculationWorked is false, the title block does not run and arrayLineSpacing keeps all zeros. The loop bounds, with the last row set separately from the second-to-last, are untouched, as are the unit conversions in each FormatUsed branch. I am keeping the existing comments because they already describe the value correctly and now match its name.

A test should pin down that results are identical before and after the rename. For SupportOD of 4.5 and each supported arrayIncrement, the values in arrayLineSpacing should match: with the divisor of 8, row 4 is 7.0686 and row 8 is 14.1372. The spacing string in tvSpacingOutputTitle should also match for each of the mm, cm, inch and feet formats under both metric and imperial units. A case with CalculationWorked false should confirm the table stays all zeros. If those checks pass unchanged, the rename has done its job without side effects.